Across the converter code, paths and rule patterns are built with verbose chains like new StringBuffer(String.valueOf(x)).append(...).toString(). These chains appear in reference gathering, static file copying, error messages, Digester rule setup and debug printing. They are hard to read, easy to get wrong when edited, and hide what the resulting string actually is. The wanted outcome is plain string concatenation everywhere these chains occur. Every path, pattern and message must stay the same, including the "null" prefix when a value is null. This is a readability cleanup with no change in behavior.

In References, gatherStaticFiles builds the static directory as the output dir plus "ConverterFiles". The customization image and header image are referenced as output dir, "ConverterFiles", File.separator and the file name. The copy step builds the template static directory the same way and builds that string again in the staticDirMissing error message. Each of these goes through a StringBuffer seeded with String.valueOf of the first operand. Nothing is wrong with the output. The form is just noisy, and the same expression is repeated several times, for example inside the error call.

I'll replace each chain with the + operator. The main concern is that the result stays identical. String.valueOf(null) yields "null", and Java's + on a null String operand also yields "null". So a null getOutputDir(), getTemplateDir() or context still produces the same prefix. The CompatibilityData comment already promises this "null" behavior. Appending a String to a StringBuffer and concatenating it give the same text. In Node.printRecursive, the ternary needs parentheses when concatenated, so that visited?"*":"" binds as before. I could instead hoist repeated strings into locals, but that is a further refactor beyond keeping the text identical. Some call sites, such as copyFile's destination, already use + with getOutputDir(), so the new form matches the existing style.

The same pattern lives in ReferenceCollector, Node, CompatibilityData and RoadmapData, so those files change together. For the Digester rules, the patterns must come out byte-for-byte the same, e.g. context "config/" giving "config/roadmap", or rule matching silently breaks. A test should check that a known context registers the expected patterns. It should also check that a null context gives "nullcompatibility" and that the static directory path is the output dir followed directly by "ConverterFiles" with no added separator. Finally, it should check that the staticDirMissing message carries the template dir plus "ConverterFiles".